The Robolectric tests for the reminders app leak database state between tests. ReminderDatabase keeps one helper for the whole process, but each test gets a fresh application. Later tests can therefore reuse a stale database. The Dropbox suite should also cover a reminder deleted on another device before its alarm fires: it must not ring.

ReminderDatabase holds a static helper in a field named instance, and probably does not reset it when Robolectric builds a new application for each test. The first test to open the database fixes that helper for the rest of the run, so later tests may read rows from, or write into, a database tied to an old context. Rather than change production code for a test concern, I'll clear the static through ReflectionHelpers in a shared Ui helper. Each test class, DropboxTest included, then calls it from a JUnit @Before method so every test starts with a new database. Resetting in @After would leave the first test of a run exposed to whatever ran earlier.

With that in place I can extend the Dropbox alarm test. After boot restores the snoozed alarm, the reminder is deleted through otherStore(), which stands for another device. The test then fires the alarm for its created time. The NotificationManager must report zero active notifications. The check pins down that an alarm for a row that no longer exists is dropped quietly instead of showing a stale reminder.